The ResetPassword request class, like the other endpoint request classes, relies on short, unclear names such as af.a, c_2, s and the @x annotation for its null check, its overridden return types and its field marking. That makes it hard to read and tied to odd package paths. It should refer to the normal, readable Google API client library types, with the same request behaviour.

Today the constructor calls super with "PUT", REST_PATH, a null body and Void.class. It then stores email after passing it through af.a with the message "Required parameter email must be specified." The overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each one just delegates to set. The email field carries @x. What these names mean is unclear from the code. Judging by how they are used, they look like a not-null check, the client request and JSON client request base types, a generic data map, and a field-key annotation. I plan to switch to Preconditions.checkNotNull, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and @Key.

I am keeping the method names a, b and c and their bodies. They probably override declarations further up the hierarchy, and renaming them would mean touching SidekickendpointRequest and every sibling class at once. The covariant returns only compile if set's return type really is a subtype of each new type, so that needs a check. I also need to confirm that checkNotNull behaves like af.a: it should throw on null with the given message and return the value. The same import swap has to happen in UpdateFeedV9, SendMessageV9, ListPlaylistV9, RemoveUserPartner, InsertScoreV9 and probably the base request class. A test should check three things: a null email fails with that exact message, a non-null email is stored and sent under the email key, and the set-style methods return the same request instance.